The SMS facade can leak HTTP connections and hang on a gateway that stops responding. When a send fails, the log reports a wrong IP or port and says nothing about the real cause. Sends should release their connections, time out on stalled reads, and log the underlying error.

Right now the send method runs the GET inside a try. It catches any Exception and logs only a fixed message about IP or port, without the exception itself. Every failure then looks like a misconfiguration, whether it is a timeout, a refused connection or a parse problem. The GET is never released, so its pooled connection stays held, and repeated sends can probably exhaust the manager. The client params set only setConnectionManagerTimeout. That bounds the wait for a pooled connection, not the socket read, so a gateway that accepts and then goes silent blocks indefinitely.

I'll pass e to LOGGER.error. I'll release the GET in a finally block so it runs on both success and failure. I'll also set the socket timeout to the same CONNECTION_TIMEOUT, cast to int. Separately, getUrl opens a FileInputStream and never closes it, so I'm switching it to try-with-resources. MovistarFacade has the same patterns and gets the same treatment.

A test should check two things: the connection is released when the GET throws, and a stalled read times out and comes back as error -1.